The claim-report test does not test what a partner actually does. It opens the report screen directly with a made-up call id of "1". It also writes the date and claim stage straight into their labels, so the row menu, the date picker and the stage popup are never exercised. The test should reach the form the way a partner does, from their own issued motor policy in the Private Car index, and pick the date and stage through the real controls. The saved claim lead should then point at that policy and carry the picked date and stage. As it stands, the test can pass while the real path is broken.

Right now the form helper in ClaimsTest launches ReportClaimActivity with a hand-built Intent carrying callId "1" and resourceType "Call". It fills the three text inputs. Then it sets titleLabel to "05-Dec-2026" and secondLabel to "Claim Rejected" directly, with comments saying that is how the picker and popup would write them. The save test then asserts resource_id "1" and claim_date "05-12-2026". So three links are assumed rather than checked: that a policy row's menu really launches the screen with the right extras, that the date dialog writes the label in the format the save step parses, and that the stage popup sets the stage.

I want the helper to start where a partner starts. It should open the motor index for "Private Car" and switch to the policies tab with rbAppsUpdates. Then it waits for the ComprehensiveListFragment's RecyclerView to have at least one row. The RecyclerView is found by walking the fragment's views, because I don't want to depend on a specific id there. From there it taps the first row's menu button, reached through ItemViewHolder's listener.closeButton, and fires menuCloseClaim on the latest PopupMenu through its shadow. The screen that opens is then captured from the started intent, not built by hand. That proves the row passes the right extras, which a launched-with-fake-extras test never could.

For the date, I tap titleLabel, take the latest dialog as a DatePopupDialog, update its DatePicker, and press confirm_button. I use a day ten days before today rather than a fixed December 2026 date. The picker probably limits choices to the past, since this is a date of loss, and a relative date keeps the test valid over time. For the stage, I tap secondLabel, wait for the app's latest showing PopupWindow whose content is a ListView, and perform an item click at position 2, which is "Claim Rejected". Position 2 ties the test to the list's order. If the stages get reordered, the assertion on claim_stage will flag it, which is acceptable.

Edge cases: the list fills asynchronously, so both the RecyclerView and the popup need an await, not a single idle. The PopupMenu and dialog lookups rely on "latest", so nothing else may open a dialog in between. The policies list must contain the partner's motor proposal as row 0. That depends on the seeded data, and I probably need to confirm that the seed holds exactly one motor proposal for this user.

The save test's assertions change to match. It looks up the single proposal row with product "motor" and the signed-in userId, and expects resource_id to equal that proposal's id. resource_type stays "Call", as the test already asserts; whether that is the right type for a policy-launched report is worth a look. The claim_date expectation is the chosen day formatted as dd-MM-yyyy. This also pins the conversion from the label's display format to the stored format, which the old fixed string only covered for one date. The claim number, stage and customer number assertions stay as they are.

Elsewhere, the same move away from direct launches applies to the reminder and lead-status tests, which now start from index rows too. The helpers for opening the motor index, reading a list row and capturing the started activity need to be shared for ClaimsTest to use them; I need to check that they exist or add them in the common test support. The imports for the popup and dialog shadows, R, and the new view types come in, and the unused Intent import goes.